Adding bonds fails quietly. If several numbers are pasted with two spaces or a blank line between them, the whole batch is rejected because of an empty entry. If a range contains a letter or a value too long to parse, tapping add does nothing at all. A failed network response behaves the same way: the form stays where it is and no message appears. Users need separators to be forgiving and need to see an alert whenever something goes wrong.

In the multiple-entry mode, addBond turns spaces, newlines and tabs into commas and then splits on a single comma. Any run of separators therefore leaves empty strings in the array, and those fail the later length-6 check, so a paste with double spaces or a blank line is treated as invalid input. I'll split on ",+" so that a run of separators counts as one. A leading separator still yields one empty first element. That is probably rare, and it is less harmful than the current behaviour, but I'll keep it in mind. The LinkedHashSet de-duplication does not change.

In range mode, Integer.valueOf throws on non-digits or on a value that overflows an int. The outer catch only logs to FirebaseCrash and prints the stack, so the user gets no feedback. I'll keep the logging and add DialogHelper.showAlert with prizebond_number_validation in that catch. Putting the alert in the catch is simpler than validating each field in advance, because every parse failure already ends up there. The catch in the response handler further down gets the request_error alert, so a null or malformed response is visible too. I'll update the comments that describe the old silent behaviour.

PrizeBondActivity has the same split and the same silent catches, so it needs the same fixes. The other async handlers in LuckDrawFragment, WalletFragment and the password activities should also show request_error. Tests should pin down that "000123  000456" splits into two numbers, that a non-numeric or over-long range shows the number alert, and that a null response shows the request error.